The expiration warning sender does not fit the workflow service and DAO layer the rest of the code uses. It loads the configuration through a separate loader, declares a DAO exception type the other data-access code no longer throws, and fetches portfolios and steps through classes and accessors that do not match the portfolio and step entities. The class should work against the same configuration service, portfolio and step DAOs, and exception type as its neighbours. Both warning phases must behave as before. Otherwise the nightly expiration warnings cannot build or run alongside the current data-access code.

Today `ExpirationWarningSender` gets an injected `ConfigLoader` and calls `loadConfig(orgId)` for the `WorkflowConf`. It finds active portfolios by calling `findByExample` on a DAO obtained for `StepCheckResolver`. For phase two it gets a `PortfolioStepDao`, reads `getActiveStepId()` from each portfolio and loads the step with `loadStep`. `sendExpirationWarnings`, `findActivePortfolios` and `sendPerStepExpirationWarnings` declare `DaoException2`. The phase-two catch block names that exception, and the phase-one comment refers to it.

These names do not match the surrounding code. The other data-access classes I am working against, such as the request-scoped `BaseDao` repositories, throw `SecSignException`. The configuration is read through a workflow config service with `getWorkflowConf(orgId)`. `StepCheckResolver` is an odd choice of DAO for loading `WorkflPortfolio` rows. The log line maps the expiring portfolios with `ActionValue::getId` even though the list holds `WorkflPortfolio`. The step reference on the portfolio is probably exposed as `getWorkflPfStepId()`, not `getActiveStepId()`. So the fix is to point the class at the real collaborators and not add adapters around the old names.

I will change the injected field to `WorkflowConfigService2` and call `getWorkflowConf(orgId)`. Active portfolios will come from `DaoFactory.getDao(WorkflowPortfolioService2.class).findByExample`. The step DAO becomes `WorkflPfStepDao`, with `findById(portfolio.getWorkflPfStepId(), connection)`. In the log statement `ActionValue::getId` becomes `WorkflPortfolio::getId`. `DaoException2` becomes `SecSignException` in the throws clauses and javadoc of `sendExpirationWarnings`, `findActivePortfolios` and `sendPerStepExpirationWarnings`, in the phase-two multi-catch and in the phase-one comment. I could also catch `SecSignException` in phase one. I keep that catch as it is instead, because widening it changes the error handling, and this work should only realign the types. The comment will keep saying that this exception is not caught there. I still need to check whether `sendPortfolioExpirationWarnings` can throw it at all.

The edge cases are unchanged and should stay that way. A portfolio whose step ID is null is skipped. `isStepInWarningWindow` returns false when the loaded step is null or has no `getStepExpirationDate()`. `findById` has to return null for a missing row, as `loadStep` presumably did, rather than throw. If it throws, the whole of phase two ends in the catch block instead of skipping one portfolio. I need to confirm that contract on `WorkflPfStepDao`. The single DAO instance created once per run and passed into `isStepInWarningWindow` stays. The active-state filter built with `addCondition("portfolioState", 12, ...)` and `PortfolioStateUtil.ACTIVE_STATES` is untouched.

Other places probably need to follow. Callers of `sendExpirationWarnings` that catch or declare `DaoException2` must switch to `SecSignException`. The injector needs a binding for `WorkflowConfigService2`. Test doubles that stub `ConfigLoader.loadConfig` or `PortfolioStepDao.loadStep` must be rewritten against the new interfaces. Imports of the old types must go so nothing stale remains.

Tests should pin down several things. A `SecSignException` from the step lookup is logged in phase two and does not propagate. A failure in phase one still lets phase two run. A portfolio without a step ID never reaches `findById`. A null step or a step without an expiration date gives false from `isStepInWarningWindow`. `findActivePortfolios` builds its example with the org ID and the active-state condition. The configuration is read through `getWorkflowConf` with the schedule's org ID.